The club home keeps a flag recording whether it opened another page, and clears it whenever the page becomes visible. Nothing on the home ever reads that flag. This dead state should go, so the class is easier to follow and no one assumes the flag drives behaviour.

BaseClubHomeFragment has a private pageJumped field. setPageJumped writes it, and onPageVisible resets it to false after calling onUserVisibleChanged(true). Within this class nothing reads it, so its doc comment about "coming back is not a new visit" describes behaviour that does not exist here. My plan is to delete the field and the reset in onPageVisible. I am keeping setPageJumped as an empty protected method instead of removing it, because callers or subclasses probably still invoke or override it, and I don't want to touch those in this change. Whether any subclass overrides it with real logic still needs a look.

I'll reword the comment so it says the hook is called but the home does not use it. onPageVisible keeps calling super and onUserVisibleChanged(true) as before. No test can observe the flag, so the only thing to check is that visibility callbacks behave the same.